The enrollment flow hands out integer state codes, but their meanings are private to the repository that posts them. The enterprise list screen that observes enrollment has to switch on bare numbers like 11, 2 and 3, with comments to say what they mean. If a value is renumbered or a new state is added, the screen can quietly react to the wrong event or never stop observing. Both the producer and the consumer should use one shared, named set of enrollment states, so it is clear in one place what each state means.

Today the repository keeps its own private static final int constants: PENDING, ENROLLMENT_SUCCESS, ENROLLMENT_FAILED, ENROLLED, ADDED_WORK_ACCOUNT, ADDING_WORK_ACCOUNT_FAILED, ENSURING_WORK_ENVIRONMENT, ENSURED_WORK_ENVIRONMENT and ENSURE_WORK_ENVIRONMENT_FAILED. It posts EnrollmentState objects carrying these values. The switchMap state machine compares getState() against them to decide the next step: ensure the work environment, enroll, add the work account, retry once after removing accounts, or finish. EnterpriseListFragment cannot see those constants, so it switches on the literals 11, 2 and 3. Nothing ties those literals to the repository's numbering except that they happen to match now.

The root cause is that the state vocabulary lives with one producer instead of with the type that carries it. I am moving the constants onto EnrollmentState as public static final ints so both sides name them the same way. I am also giving a few of them clearer names. The terminal outcomes become FAILED and COMPLETE instead of ENROLLMENT_FAILED and ENROLLMENT_SUCCESS, since they already live on an enrollment type. ENSURE_WORK_ENVIRONMENT_FAILED becomes ENSURING_WORK_ENVIRONMENT_FAILED to match ENSURING_WORK_ENVIRONMENT. The comments that mention the old names, in the enrollDevice Javadoc, the state-machine path description and the retry explanation, need to follow the new names.

The code suggests two other options. One is to make the repository's constants public and have the fragment import them from there. That would make a UI class depend on a data-layer class just to read a state, and the meaning would still sit away from the type that carries it. The other is a Java enum. getState() returns an int, the constructors take an int, and the fragment already switches on ints, so an enum would change signatures in every caller for little gain. Plain int constants on EnrollmentState keep the current shape.

There is one constraint on the new constants. The fragment uses them as switch case labels, so they must be compile-time constant expressions: static final int fields with literal initializers, not values computed at runtime. They also must stay distinct, or the switchMap chain and the fragment's cases would collide. I will probably keep the existing numeric values so any persisted or logged values still read the same, but that needs a check. Behaviour must not shift. After account removal succeeds, the state still goes back to ENROLLED with the extras left on the state, so the ENROLLED branch adds the account again. A second ADDING_WORK_ACCOUNT_FAILED still ends as FAILED. The working-environment failure still posts a fresh state with the callback error as extras, and the fragment shows that in its dialog.

Beyond the repository, the fragment's cases 11, 2 and 3 become the named constants, and its comment should describe the events rather than numbers. I still need to search for other places that compare getState() to raw integers, such as view models, other fragments or tests. Any of those would keep compiling but drift silently if the numbering ever changes.

A test should pin down that a normal run posts the sequence PENDING, ENSURING_WORK_ENVIRONMENT, ENSURED_WORK_ENVIRONMENT, ENROLLED, ADDED_WORK_ACCOUNT, then COMPLETE. A non-2xx or I/O failure during enrollDevice should end in FAILED, with ErrorDto extras when the error body parses and no extras otherwise. A working-environment failure should yield ENSURING_WORK_ENVIRONMENT_FAILED with the error as extras. On the fragment side, it should remove its observer on COMPLETE and also on each of the two failure states.